When a class has no holiday calendar of its own but belongs to a school, the query that loads classes with their holiday calendar and school returns no calendar. The class should fall back to its school's holiday calendar. Without that fallback, schedules and attendance that depend on holidays ignore the school-wide calendar for most classes.

The query in ClazzDao_JdbcKt joins HolidayCalendar in one of two ways. If clazz.clazzHolidayUMCalendarUid is non-zero, it uses that calendar directly. Otherwise it should look up the school's schoolHolidayCalendarUid through a subquery on clazz.clazzSchoolUid. The fallback branch, however, requires clazz.clazzSchoolUid = 0. That is backwards. When the school uid is 0 the subquery on School finds no row, so the branch never matches. When the class does have a school, the branch is excluded. So the school fallback can never produce a calendar. The fix is to flip that condition to clazzSchoolUid != 0. That fits the intent: only consult the school's calendar when a school actually exists.

I could drop the school-uid check entirely, since the subquery would just yield nothing for uid 0. Keeping an explicit != 0 states the intent and avoids a pointless lookup, so I flip it rather than remove it. The School left join and the ? = 0 OR clazzUid = ? filter stay unchanged. This string is probably generated from a DAO query annotation, so the source query and any other generated backends likely carry the same typo and still need a look.

A test should cover three cases. A class with its own calendar gets that calendar. A class with no calendar but a school with one gets the school's calendar. A class with neither gets a null calendar.